Our activities still cast every findViewById result by hand, for example (EditText) findViewById(...) in the create-customer screen. With a generic findViewById these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate of CreateCustomerActivity, each widget is looked up with an explicit cast: the four EditText fields for email, name, phone and notes, and the save Button. The casts date from when findViewById returned a plain View. Now that it is probably generic and infers its type from the assignment target, the casts only restate the field types. I drop them and let inference pick EditText or Button from the declared fields.

This is not a one-file job. The same pattern runs through the customer, cart, discount, shipping, note, item-edit and search activities, and through adapter cells that call cellView.findViewById. I sweep those in the same pass so the codebase stays consistent. Where the result is passed as an argument instead of assigned, as with the RelativeLayout handed to LoadingIndicatorHelper, I leave that cast alone. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment. Nothing new needs a test. A compile and a quick smoke run of each screen are enough.